In the notice sign/read list, when the last row sits at index 7 it shows the "more" icon. Its name label keeps the text of whatever row the recycled view held before, so a stray person's name can appear under the "more" icon. That row should show no name.

In the adapter's getView, a row that is both the last item and at position 7 gets the sign_read_more image. The name text is never touched on that path, though. Because BaseAdapter recycles convertViews through the holder, itemRealName keeps whatever the view last displayed. That is usually some earlier person's name. The other branch probably sets the name along with the avatar, so only the "more" path leaks stale state.

The fix is to clear itemRealName with an empty string on the "more" path, next to where the image is set. I prefer an empty string to hiding the view because hiding would also need undoing in the other branch, and that could shift the layout. The comment above the condition also needs to say the text is cleared. A test should scroll or rebind so that a named row's view is reused for the index-7 last row, then check that its name is empty. It should also check that a normal row bound afterwards still shows its name.